In the aunt edit form setup, the local holding the name form item is called `finalNameFormItemData`, although it is not declared `final` and nothing makes it special. The name reads like a leftover from a temporary copy made for the contact picker callback, and it is out of step with the nearby `phoneFormItemData` and `idcardFormItemData`. The local should be renamed to match that convention, so the form setup reads consistently. Behaviour must not change: phone still shows before name, and contact picking still fills both fields.

Right now the name item is built first and stored in a plain local, `finalNameFormItemData`, with no `final` modifier. It sets the input type, top margin, required flag, field "name", title, hint and no right icon. The phone item's contact picker callback captures this local. After a contact is picked, it writes the phone into `etInput` if the phone is not empty and, if `inputTextView` is set and the name is not empty, writes the name into the name item's input. Phone is then added to `identityForm.mFormItemDataList` before name, so phone shows first, as the comment above says.

The "final" prefix is the only oddity. It suggests a second copy made so an anonymous class could capture it, but there is just one variable, and no reassignment appears in this stretch before the callback. So it is probably effectively final already, and renaming it does not affect whether the capture compiles. I'll rename it to `nameFormItemData` wherever it appears: the declaration, the field setup, the callback's check and `setText`, and the add to the list. I won't add a `final` keyword, because the rest of the method doesn't use one on these locals. I'll also leave the redundant null check on the variable alone, since this is a naming change only.

Before renaming, I need to confirm that no other `nameFormItemData` local exists later in the same method, or the new name would clash. A test should check that the identity form still lists phone then name, and that picking a contact still fills both the phone input and the name input.